The goods details screen calls its image loader through classes and methods with unclear short names (d_2, c_2, e, a(), b(), c()). Nobody can tell from reading the code which loader call or display option each one means, so the screen is hard to maintain or change safely. The screen should use the image loading library's readable, documented API for its synchronous background-image load, its pager images and its display options. Behaviour must stay the same: the same image size, blur and retry, placeholders, caching, scaling, bitmap config and rounded corners.

The screen talks to the image loader in three places. The background-blur runnable builds an `e` of 750 × 982 and calls `d_2.a().a(imageUrl, imageSize)` to get a Bitmap synchronously, then passes it to `BitmapUtils.blur` with radius 25. If anything is thrown, it tries the same load and blur once more on a new thread and only prints a failure there. The pager adapter calls `d_2.a().a(url, imgItem, getDisplayOptions())` to put each picture into its ImageView. `getDisplayOptions` builds a `c_2` through `c_2.a_2` with chained `a`, `b`, `c` and `d` calls, which are overloaded, so the same letter means different settings depending on the argument.

That builder is the real problem. A reader cannot tell that `.b(true)`, `.c(true)`, `.d(true)` and `.a(true)` are four different flags, or which one turns on memory caching. The call signatures are how I tell them apart. The resource-id calls are probably the loading, empty-URI and failure images, in that order. `d.EXACTLY_STRETCHED` is a scale type, `Bitmap.Config.RGB_565` a bitmap config, and `new c(...)` with a 2dp radius a rounded displayer. For the boolean calls I infer the meaning from the order the chain uses: memory cache, disk cache and EXIF handling after the failure image, and reset-before-loading after the bitmap config. These are inferences, so I want to check each one against the library's own builder before relying on them.

The fix I want is to call the loader through its named classes: `ImageLoader.getInstance()`, `loadImageSync` and `displayImage`, `ImageSize`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer`. Every call then says what it does. I don't want to wrap the short names in my own helper with readable names. That would keep the unclear names alive underneath and add a layer only this screen understands. Moving to a different image library would change caching and decoding behaviour, which I want to avoid.

The screen's behaviour should stay exactly the same. The synchronous load still uses 750 × 982, which matches the `w`/`h` query the comment says `extra()` adds to the first picture's URL. The catch of Throwable and the single retry on a new thread stay as they are. The pager URL building with `?w=` and `&h=` is not touched. The options keep `R.color.transparent_color` while loading and `R.drawable.code_load_error` for empty and failed loads, with EXACTLY_STRETCHED, RGB_565 and a 2dp radius from `UILibrary.dip2px`.

Other places need a look. The library's named package has to be on the build path. Wherever the loader is initialised, probably an Application or base class, it must set up the same singleton that `ImageLoader.getInstance()` returns, or the first call here will fail. Other screens that still use the short-named classes should probably move in the same pass, so there aren't two ways to reach one loader. I'll also check that nothing else imports `getDisplayOptions` expecting a `c_2` return type.

A test should confirm that `getDisplayOptions` returns options with the listed placeholders, both caches on, EXIF handling on, EXACTLY_STRETCHED, RGB_565, reset-before-loading and a rounded displayer. It should also check that the blur path asks for a 750 × 982 image and retries once after a thrown error. Finally, it should check that the pager still hands each item's sized URL to `displayImage` with those options.